The reservation details screen no longer matches the components, actions and state it is built on. The state field for placeholders, the radio configuration type, the action bar and the input, select, switch, toggle and label components have all been renamed or reshaped, so the screen fails to build. While fixing that, the form should stop accepting edits once a change has asked the server for the next form, and pick up again when the new state arrives. Tapping a field's error or a checkbox label should show the related dialog or popup. Continue should still send InitializePayment without checking the fields first.

Right now MainContent walks each detail's values and builds ReservationTextInput, ReservationSelectField, ReservationDetailsSwitch, a row of ToggleSwitch radios, a checkbox and a ValueLabel. Each handler builds a ReservationDetailsAction (Input, Select, Switch, Radio, Checkbox, Focus) and sends it through LocalActionDispatcher. The components are fed `config`, `showPlaceholder` and `onFocus`. ContinueButton passes actionBar a CommandAction. None of that fits the current APIs. The state exposes showPlaceholders, the radio configuration is ReservationDetailsRadioConfiguration, and actionBar now lives in the buttons package. actionBar takes a primary command, label and enabled flag instead of an action object. The input, select and switch components use `configuration`, the toggle takes `state`, the input configuration names its keyboard field `type`, and ValueLabel takes `value`.

The call sites are the cause of the break, so I'm fixing them rather than adding adapters. For the radio type I import ReservationDetailsRadioConfiguration under the old name. The toggle wrapper already does the same, so the two stay consistent. In ContinueButton I read the dispatcher from the composition and dispatch InitializePayment from primaryActionCommand. The label and the always-true enabled flag stay as they are, and the screen still does no field validation of its own. The Radio row's start padding moves from spacing.indent to spacing.contentPadding, which probably means indent is gone from the spacing set. That's worth checking.

The bigger change is behaviour. Today a select, switch, radio or checkbox change can trigger a GetReservationDetails request, and the form stays editable while the request runs. I want a local loading flag that is set when such a change goes out. It should be `remember`ed with screenState as the key, so any new state instance resets it to false. That saves me a separate "done" signal. Success, error and error-update paths all replace the state, so the flag clears on each of them. I pass the flag into small action objects that replace the inline dispatch blocks. The select, switch, radio and checkbox handlers get it. The text input handler doesn't, because typing shouldn't lock the field. The inputs become readOnly while placeholders are showing or loading is set. The onFocus callbacks are gone because the components no longer take them. Error taps on input and select, and label taps on the checkbox, get their own handlers that open dialogs or popups.

One edge case worries me. If a change sets the flag and no new state instance ever comes back, the form stays locked. So the action objects should probably set loading only when they actually trigger a request. That means checking requestOnChange and the empty-errors condition in ReservationDetailsOnChange. Radio's onSwitch now hands the new toggle value into the action, so the chosen radio, its value and the widget all go along with it.

Other things still have to line up. ReservationDetailsAction no longer overrides actionId. ReservationDetailsOnChange now receives value lists instead of error lists, and it fires GetReservationDetails with a named `trigger`. The coroutines use dispatch, serviceId.serviceId, reservationDetails and showPlaceholders. The view model exposes reservationSource and the repository as internal, so the extension coroutines can reach them. The placeholder modifier on the title reads showPlaceholders too.

Tests should pin down several behaviours. Inputs are read-only while showPlaceholders is true. A select, switch, radio or checkbox change that requests the next form locks the fields, and emitting a new state unlocks them. Continue dispatches InitializePayment exactly once. A radio tap dispatches with the tapped radio, not a sibling. Error taps open the matching dialog for the right value. I also need to check the `enabled` argument passed to the select and switch against each component's meaning, to confirm it follows the same lock rule as readOnly on the input.